The admin screen that lists users names its Firebase objects with numbered placeholders (firebaseDatabase2, myRef2, vl1). The names copy other screens and say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In onCreate, AdminUserView gets the database instance as firebaseDatabase2 and takes a reference to "users" as myRef2. It builds an anonymous listener, vl1, that collects the data into an ArrayList. It then attaches that listener once with addListenerForSingleValueEvent. The numbers in these names suggest a sequence, but there is no firebaseDatabase1 or vl2 in this class. A reader has to trace each use to learn what the reference points at. The other admin screens and Help use the same numbered style, so I am renaming them all together for consistency.

I'll use firebaseDatabase, usersRef and usersListener, naming the reference and listener after the node they read. These are local variables inside one method, so nothing outside the method depends on them. The rename changes no logic: the database URL, the "users" path and the single-value subscription all stay the same. It is a pure rename. No new test is needed, but the screen should still compile and still list users as before.